The date/time picker dialog still refers to the old generated binding for its layout. Other screens have moved to the renamed bindings under app.ui.binding, so this dialog falls out of step and may not build. It should use the renamed layout binding and set up its pickers exactly once, with the same behaviour the user sees today.

SelectDateTimeDialog builds its view through viewBinding with DialogSelectDateTimeBinding::inflate, and it overrides onCreate only to call setupDialog after super.onCreate. The layouts are being renamed across the project: AddScheduleDialog now uses AddScheduleDialogBinding, and CallTimerActivity uses MainTabsBinding. This dialog has to follow with DateTimePickerDialogBinding. The property and the inflate reference change together, because viewBinding infers its type from the inflate function. The view ids it relies on, such as timePicker, must still exist with the same names in the renamed layout, so I need to check that.

I am also dropping the onCreate override, and with it the Bundle import. Before I do, I need to confirm that setupDialog still runs once the view exists. Probably that happens from the dialog's own init path or from BaseBindingDialog, but I have to look, or the pickers will open unconfigured. The other choice, keeping the override, risks running the setup twice if another path already calls it. A test should open the dialog in each PickerMode. It should check that the date and time pickers show the preset values and the right visibility, that confirming passes the chosen millis to the save listener, and that setup does not run twice.